Kotlin rule code needs to reach duration constants and factories straight off the `RDuration` type: `RDuration.ZERO`, `RDuration.MAX_DURATION`, and creating a duration from minutes, hours, days, seconds or milliseconds. Today the interface only exposes a companion handle whose `ZERO` and `MAX_DURATION` are private, so none of these are reachable from the interface. Also, `plus` is declared as rejecting null, but the implementation accepts null and treats it like adding zero. The interface should expose the constants and factories, and `plus` should accept null, so rule code compiles and nullability matches.

Right now `RDuration` carries a single static `COMPANION` pointing at `Companion.$$INSTANCE`. The nested `Companion` holds `ZERO` and `MAX_DURATION` as private static fields. Per its doc comment, it is also the factory that builds a `KotlinxDuration` from seconds plus nanoseconds. Rule code such as the Canadian off-duty deferral clocks writes `RDuration.ZERO` and `RDuration.MAX_DURATION`, and nothing on the interface satisfies that. `plus` is annotated `@NotNull`, yet `KotlinxDuration.plus` takes `RDuration?` and documents that null adds nothing. The contract is stricter than the implementation it describes.

I'll make the two Companion constants public and re-export them as interface constants `ZERO` and `MAX_DURATION`. I'll replace `COMPANION` with a `Companion` field. I'll add static interface methods `standardMinutes`, `standardHours` (both long and int), `standardDays`, `standardSeconds` and `millis`, each delegating to `Companion.$$INSTANCE`. This keeps the Companion as the single place that builds durations, and the interface just forwards to it. Callers could instead go through the companion handle every time, but that doesn't match how the rule code already reads. Flipping `plus` to `@Nullable` aligns the declared contract with the existing behaviour rather than changing behaviour. `RDateTime` needs the same treatment for `MAX_DATE_TIME`, `EPOCH` and `now()`. Sibling interfaces with similar nullability gaps, such as `RInterval.overlap` and `RDateTimeFormatter.withZone`, need the same look. Anything still referring to `COMPANION` probably has to be updated.

A test should pin down that `RDuration.ZERO` and `RDuration.MAX_DURATION` are the same objects as the Companion's. It should check that each static factory agrees with the Companion method it forwards to, including both `standardHours` overloads. It should also check that `plus(null)` returns a duration equal to the receiver.